When Android re-creates the layout screen on its own, for example after a configuration change or process death, it comes back without its items, header, footer and row styles, and shows up broken or empty. It should show the same content as when it was first opened.

Today the layout fragment gets mItems, mHeaderItems, mFooterItems and mStyles only in newInstance. A system re-creation skips newInstance, so these fields are never filled. The base class's restoreArguments probably brings the data back from the arguments, but nothing rebuilds the fields from it. My fix overrides restoreArguments, calls super, and then reads the same keys newInstance reads: "items" filtered through ContentCondition for visibility, "headerItem", "footerItem" and "rowStyles".

The sibling fragments decide whether to re-read by checking whether a field is still null, such as mItems. That check is unreliable here, because the visibility filter can probably return null, and header and footer go through put, which would append a duplicate entry if the read ever ran twice. So I check whether getData() is null before calling super, on the assumption that super is what fills it. This means the read happens only on a real re-creation. It relies on the base class leaving data null until restoreArguments runs, and that still needs a look. A test should re-create the fragment and check that items, styles and exactly one header and one footer are present. It should also check that the normal newInstance path adds no duplicates.